In the header's pager adapter, `instantiateItem` makes an extra copy of `position` just so the click listener can use it. The parameter is already final, so the copy and its comment add clutter. I want it tidied up with unchanged click behaviour: tapping a page still opens the detail screen for that page's goods.

Right now `instantiateItem(ViewGroup container, final int position)` copies `position` into a local `final int i`. A comment explains that the click listener captures this copy. The listener's `onClick` builds an Intent for `Commoditydetail` and puts `mList.get(i).goods_id` as the "goods_id" extra. The parameter is already declared `final`, so the anonymous listener can capture it directly. The copy is redundant, and its comment suggests a need that doesn't exist.

I'll delete the local and its comment and read `mList.get(position)` in the listener. This is the smallest change. Removing `final` from the parameter and keeping the copy would also work, but it is the noisier choice. The captured value is the same, so behaviour should not change, including which item gets opened. I should check whether `i` is used anywhere else in the method before deleting it. A test would tap a page and assert that the Intent's "goods_id" matches `mList.get(position).goods_id` for that page.